When the serial port library can't list ports, the tools panel fails to build. This can happen because the native part is missing and an Error is thrown. The panel should still open, with an empty PC port list, so the rest of the tools stay usable.

Right now the panel calls CommPortIdentifier.getPortIdentifiers() inside a try that only catches Exception. The serial library depends on native code, so when that is missing or broken it probably throws an Error such as UnsatisfiedLinkError or NoClassDefFoundError. That gets past the catch and aborts panel construction. Even when an Exception is caught, ep stays null, and the following while loop calls ep.hasMoreElements() and throws a NullPointerException. Either way the whole panel is lost because of one optional feature.

I'll widen the catch to Throwable and guard the loop with ep != null. The combo box is already cleared before the loop, so a failed lookup simply leaves comboPCPort empty. I'm not adding a user-facing message here, and I'll update the comment to match. A test should check two things when the enumeration fails or throws an Error: the panel still builds, and comboPCPort has no items. When ports are available, only serial ones should be listed.